The item box view still forces a non-null assertion on the item's status when it picks the status text and the cell theme, even though a status is now always present for items that reach this code. The view should rely on the status type directly, with no redundant assertions, so the compiler checks it and no unnecessary-assertion warnings remain.

Right now `ItemBoxView` picks the text for `item_box_status_text` and the theme for `item_box_status_cell` with two `when` blocks on `item.status!!`. The comment above them says status was already checked non-null. The `when` blocks list PROMOTED, RESERVED, CLOSED, DRAFT and the other `ItemBoxViewEntity.Status` values without an else branch, so they only compile because `!!` turns the value non-null. As part of this work the `status` field on `ItemBoxViewEntity` probably becomes non-nullable. Once it does, the `!!` is redundant and the compiler flags it, so I drop it in both places.

I am not adding a null branch, because the exhaustive `when` over a non-null enum is exactly what I want the compiler to enforce. Other code that builds the entity or reads `status` still needs a look to see whether it relied on nullability. A test should check that each status value maps to the expected text and cell theme.